The generated request-queue adapters call the reader through an opaque method named `k()` just before parsing the effect fragment. The name gives no hint that it rewinds the reader to the start of the object. Rename it to something readable, so the adapters and other callers can understand the generated code and maintain it.

In both fromJson paths of RequestQueueAdapters, the adapter reads fields such as __typename. It then calls reader.k() so that EffectFragmentAdapters.EffectFragmentAdapter.fromJson can read the same object again from its start. The inline comment already says this is a rewind. The method name is the only thing that hides it, and I can't tell why it was called `k`. The cleanest fix is to rename the method on the reader type to rewind() and update every call site, rather than wrap `k()` in a second alias that would leave two names for one operation.

The method is declared on the reader interface and its implementations, so those have to be renamed in the same change. Any other generated adapters that call `k()` probably need the same edit too, and I'll search the project for remaining callers. Behaviour must stay identical. The fragment is still parsed before the __typename null check, so a fragment parse error still surfaces ahead of Assertions.missingField. An existing adapter test that round-trips an object with an effect fragment, including the missing-__typename case, should pin that down.